The legacy regression suite has no test for the "add a relative" flow. A parent can name a relative (for example "爷爷"), the app looks up the student's class album and then offers to invite that relative by SMS, and none of this is checked today. I want one test that covers the whole path: rejecting an empty name, sending the lookup request, and opening the SMS composer after confirmation. That way regressions in this family-invitation feature get caught.

AssociatedActivity handles adding a relative. The test drives it through the named button, the name EditText, and the info layout that becomes visible once the server answers. I put this next to the other job tests in LegacyMoreJobsTest, using the same fake SoapServer. It stubs GetClassAlbumListByStudent with an empty AlbumGroupModel, so the response is valid but carries no albums. The test first clicks the named button with no text and expects the string_write_named1 toast. That is the empty-input guard, and it fails loudly if the toast resource changes. Then it enters "爷爷", clicks again, and waits with SoapServer.runUntil until associated_activity_info_ll is VISIBLE. I wait on that condition rather than idling a fixed number of times, because the SOAP call is asynchronous.

Next I assert that the recorded request contains "st01", which is probably the fixture's student id. This shows the lookup is scoped to the logged-in student. After that the test confirms the latest AlertDialog's positive button and idles the main looper. The next started activity must be ACTION_SENDTO with data "smsto:". An empty recipient is what the flow appears to produce, since no phone number is entered. I refer to ShadowAlertDialog, ShadowLooper and Shadows by fully qualified names so the file's imports stay as they are.